The OVMProject API is being renamed. getMethodologyVersion becomes getLibraryKind, and getIncludedClasses becomes getAllNonXVMClasses. CheckOVM11 still calls the old names, so it no longer matches the project interface. It needs to use the new accessors so that it compiles and keeps choosing the OVM or UVM update-sequence-lib macros correctly.

CheckOVM11 does two things with the project. It decides legacy mode by comparing project.getMethodologyVersion() to 1, which picks either the `ovm_ or the `uvm_ update_sequence_lib and update_sequence_lib_and_item macros. When allowVirtualSequencersWithDefaultParameters is set, it walks project.getIncludedClasses(). Classes parameterized with the default sequencer and item types go to the lib-only bucket. The other checks are moving to getLibraryKind() and getAllNonXVMClasses(). So if this check keeps the old calls, it either breaks the build or reads a stale accessor.

The fix is a plain rename, with no change in meaning. The value 1 still means OVM. The loop still filters with instanceof RfClass before calling LintUtils.isParameterizedWith. That guard matters if the new collection can hold elements that are not classes. Other checks in this family also switch run3() or incrementCheckSteps() to checkTimeout(), but this loop calls neither of those, so there is nothing to change on that front here. A test should check that a library kind of 1 picks the `ovm_ macros and any other value picks the `uvm_ ones. It should also check that default-parameterized sequencers from the new class list still end up in the lib-only bucket.